The backup API interceptor's calls on the request builder use a method named `a`, whose purpose is unclear. Every backup request must reliably carry exactly one request id, the JSON content headers, the user agent, the canary header and the current authorization.

BackupHeaderInterceptor copies the incoming request into a builder and chains six `a(name, value)` calls before proceeding. It is unclear what `a` is or whether it resolves on OkHttp's Request.Builder at all. The builder's own API has two candidates: `addHeader`, which appends, and `header`, which replaces every existing value for that name. I want `header`. If anything upstream already set Content-Type, Accept or User-Agent, appending would send duplicates and the server might read either one. Replacing guarantees one value per name, and that value is ours. The trade-off is that an earlier caller-supplied value for one of these six names is silently overwritten. I think that is correct for a dedicated backup client.

The values themselves stay as they are. The request id is a fresh random UUID on each intercept, and BackupService.authorization() is still called per request, so the token is read at send time. A test against a mock server should check that each of the six headers arrives exactly once with the expected value. It should also check that two consecutive calls get different x-request-id values, and that a request built with its own Accept header ends up with application/json.